The change-email screen no longer fits the shared screen-state type, its view model's state accessor or its generated view binding, which other screens such as the new token step already use. It should show the state's error text and still continue to the token step.

The fragment imports ChangeEmailFragmentBinding, collects viewModel.state and passes value.message to showEmailError on KidState.Error. The newer screens read the failure text from KidState.Error as `error`, so `message` is probably out of step with the shared state type. The view model probably now exposes its state through getState() rather than a `state` property. The binding this screen should use is ChangeEmailFragmentBinding2. I import it under the alias ChangeEmailFragmentBinding. That leaves every inflate call and field reference in the fragment alone, where a rename would touch each use.

The Processed branch still calls navigateToToken. It still needs a look that the token fragment's NEW_EMAIL argument ("br.com.velrerix.new_email") is what gets passed there. The view model and layout probably change alongside this. A test should pin down two things. An Error state shows exactly its `error` text through showEmailError. A Processed state navigates to the token step.